When the ECG upload-path update reports success but its response carries no data, the uploading listener fails to handle it. The record then stays marked as uploading. A success with no payload should instead clear the record's uploading flag so the ECG is not stuck forever.

Right now, in Er3UploadingListener, when updateEcgUploadPathResult is Results.Success, the code reads updateEcgUploadPathResult.data.data and calls convertToEcgResultDataBean() on it. Then it passes the resulting fileId and other fields to RealmDataManager.updateEcgUploadResult. If the server returns a success envelope whose inner data is null, this path breaks. The record's uploading flag is never reset, and nothing else clears it, since only Success and Failure are handled.

I'll bind the inner data with an elvis guard. When it is null, I call RealmDataManager.updateEcgUploading(ecgCustomBean.fileCreateTime, false) and return@launch, so no partial result is written. The non-null value then feeds convertToEcgResultDataBean as before. I'm clearing the flag rather than marking the upload failed because the server did answer successfully, and I'm not inventing a result bean with empty fields. Other Results variants still leave the flag set, and that deserves a look separately. A test should return Success with null data and assert that updateEcgUploading(fileCreateTime, false) is called and updateEcgUploadResult is not.